The venue room click listener shows its rejection messages through `j.d` from `i.j.c.j`, an unreadable import. The other listeners and screens in the app are moving to the toast library's `ToastUtils`. This listener should do the same, so that messages appear consistently across the app.

Today the listener checks whether a newly tapped cell fits the existing selection. If the cell is not in the same column, it shows "您不可以跨场馆选择场地哦" through `j.d` and returns. If it is more than one row from the start and not exactly one row from the end, it shows "您不可以跨时间选择哦" and returns. The name `j.d` says nothing about what it does. Related files are switching the same calls to `ToastUtils.show` from `com.hjq.toast`. That includes the permission listener, the map activity and the week-tab listener for this same venue screen. So I am swapping the import and the two call sites to `ToastUtils.show` with identical text.

The selection logic stays as it is. The column check, the row arithmetic with spanCount, the early returns and the add to `selectedPositions` are all untouched. Only the message path changes. I still need to confirm the dependency that provides `ToastUtils` is declared and initialised, probably in the application class. A check should confirm that a cross-column tap and a too-distant row tap each show their message and leave the selection unchanged.